The alert panel service reads the vigilance-mode alert setting and listens for changes to it through accessors named `d()` and `c()`. These names say nothing about what they return. That makes the display filter and the subscription that reconfigures the panel hard to read and easy to get wrong. The code should use the descriptive names on the settings objects instead. Alert filtering and reconfiguration on a settings change must keep behaving exactly as they do now.

Today `displayFilter` fetches the alert settings and calls `d().get()`. If that value is null it falls back to `ENABLED_VALUES[1]`, and it treats the setting as on when `ENABLED_VALUES` contains the result. The init code subscribes to `alertSettings.d().c()` and calls `updateAlertDisplayConfigurationWithLock()` on each emission. Reading the surrounding comments, `d()` is the vigilance-mode property and `c()` is its change stream. I will refer to them as `alertVigilanceMode` and `observeChanges()`. This is a rename only, so the null fallback, the `ENABLED_VALUES` check and the `SettingsGroup.VIGILANCE` condition all stay the same. The settings and property classes probably need the matching names, along with any other callers of `d()` and `c()`, and I still need to look for those. I am renaming rather than wrapping the old accessors in local helpers in this service, because the unclear names would stay wherever else they are used.

While I'm in `updateAlertDisplayConfiguration`, I'll give `AlertPriorityComparator` its `VigilanceArea` type argument explicitly. Inference may not pin the type once the surrounding signatures change, and spelling it out costs nothing. Tests should check two things. First, a vigilance-group alert is hidden when the setting is off and shown when it is on or null. Second, a change emitted on the setting triggers reconfiguration.